In the challenge results screen, the challenger's share of the degrees and time match values comes out wrong. It is truncated to a whole number before rounding, so the percentage bars never round up as intended. The values should be computed from the true fractional ratio and then rounded up.

In the challenger branch, `match_degrees` and `match_time` are computed as `Math.ceil((P2*50) / (P1 + P2))`. If the `P1degrees`/`P2degrees` and `P1time`/`P2time` fields are integers, which seems likely, the division inside `ceil` is integer division. The fraction is dropped before `ceil` sees it, so `ceil` does nothing and the result is effectively floored. Making the literal `50.0` forces floating-point division, so `ceil` gets the real quotient and rounds up as the code clearly means to. This is simpler than casting each operand, and the existing `(int)` cast still narrows the ceiled double.

The degrees computation stays guarded against both degrees being zero. The time computation has no such guard, and with doubles a 0/0 now gives NaN rather than an exception, which `(int)` turns into 0. I still need to check whether the `else` branch for the non-challenger side uses the same integer arithmetic and needs the same fix. A test should check that inputs like P2=1 and P1=2 give 17, not 16.